The job tests that walk through list screens click rows by calling performClick on a view directly. That call fires the listener no matter where the view sits or what covers it. So the tests still pass when a row is off screen, is hidden behind a coach-mark guide, or cannot be reached on a normal phone. The association admin's club-teams journey should run on a typical small phone screen, and picking a club row and then a team row should only work if a real finger on that screen could do it.

Right now AssocClubTeamsJobTest opens AssociationDetailsActivity and waits for the single member club in AssocClubsFragment. It then calls performClick on the row's clMainContent. After ClubTeamsSelectionActivityV3 starts, it calls performClick on ll_item in the first MyTeamsFragment2 row and checks that the close button reads "Selected Teams (1)". performClick skips hit-testing, layout size and overlays. The test therefore can't catch a row pushed off screen or a click going to something drawn on top. The test also runs at whatever size the runner defaults to, which probably isn't a phone.

The sibling job tests (AddClubPlayersJobTest, CreateMatchJobTest, TeamsBrowseJobTest, ClubPageJobTest) are moving to the shared Screens.tap helper in the Competition FixturesFlow package, with a w360dp-h640dp qualifier. I'll do the same here for consistency and not write a local touch helper. The ClubPageJobTest version suggests tap sends a real touch rather than calling the listener. Since both taps in this class should happen on a phone-sized screen, I'll put @Config(qualifiers = "w360dp-h640dp") on the class, not on each method. Both performClick calls on rows become Screens.tap. Button clicks like the close button aren't part of this concern, so I leave them alone.

Edge case: other tests call Screens.closeGuides before tapping because a guide overlay can swallow the touch. If a first-run guide shows on either the association page or the team selection screen, the tap would miss and the test would fail. I need to check whether these screens show one, and add closeGuides if so. The test should pin down three things: the club row tap launches ClubTeamsSelectionActivityV3, the team row tap moves the count to "Selected Teams (1)", and both happen at 360x640dp through a real touch.